When a player gives an allay an item from the off hand (main hand empty), the allay does not take the off-hand item. It should copy one of the item held in the hand actually used, so off-hand giving works like main-hand giving.

In Allay's interaction code, the item the allay takes is built from player.m_21205_(), which is the main-hand stack. A comment there already admits it copies that stack rather than the stack in the hand used. The local itemstack, taken from player.m_21120_(hand), is the correct source, yet only the main-hand stack gets copied and trimmed to a count of 1. So off-hand giving hands the allay a copy of an empty stack. The fix is to copy itemstack instead and update the comment. I'll leave the branching that follows as it is.

In InteractionTest, after the owner case, I'll add a stranger, Alex, with an empty main hand and 5 diamonds in the off hand. The main-hand click should PASS. Interacting with OFF_HAND should then SUCCEED, leaving the allay holding 1 diamond and Alex's off hand at 4 diamonds. That pins down both which stack is copied and that the given item comes out of the off-hand stack.